The download tests can't catch files that get used before they are whole. The test phone serves the site from a local server, so every part of a multi-part download arrives almost at once. A song cache file or an update APK written in parts therefore looks complete by the time a test checks it, even if the downloader returned early or exposed a half-written file.

I want tests to be able to opt in to a slow network for part requests only, with a visible delay. Then the cache and installer tests can prove that a file is only found or handed on once it is complete.

Today `Phone` starts the site server and points `http.proxyHost` and `http.proxyPort` straight at it. Every request the app makes, the first size probe and each `Range` part alike, is answered at once. Timing bugs in the downloader cannot show up this way. I'd rather not put a delay into SiteServer itself, because most tests want it fast. So I'll put a second small HttpServer in front of it, as an opt-in step. Its handler forwards each request to the site through a `Proxy` and sleeps a second first, but only when the request carries a `Range` header. The plain request that learns the size, and probably normal streaming, stay quick. The opt-in then just moves `http.proxyPort` to the front server's port. The teardown stops the front server and clears it, the same way it already does for `site`.

The front server needs a cached thread pool as its executor. The parts are fetched concurrently, and with the default executor they would probably be served one after another, stacking the delays. I pass on the site's response code, and the body only when the content length is known and positive. Otherwise I send -1, meaning no body. If the app hangs up mid-answer, or the sleep is interrupted, the handler swallows the exception and always closes the exchange, so a test never fails because of the harness.

The tests then pin down two things. While a song streams with slow parts, the cache file must not exist yet, and later it must match byte for byte. For the update, the APK sized as 7 parts of 4,096 bytes plus 3 more must already equal the served bytes when the installer intent appears, with no waiting. That relies on the downloader joining its threads, writing to a temporary file and renaming it, and letting the last part read to the end.